The coupon detail screen wires its views wrong. Coupon name and description text land in the wrong labels, and when a coupon expires the visibility switch shows or hides the wrong views, with the countdown header and timer among those affected. Each field of the base binding should refer to the view its name says it refers to. Then text, type and expiry visibility reach the intended views.

Today the base binding's constructor assigns its fields crosswise. `titleLabel` gets the `subtitleLabel` argument, `subtitleLabel` gets `longDescriptionLabel`, and `typeLabel` gets the argument named `divider`. So when `executeBindings` sets the coupon name on `titleLabel` and the description on `nameLabel`, the text goes to other views. The expired/not-expired visibility toggle on `descriptionLabel` and `subtitleLabel` also hits views other than the ones intended. The field names have drifted from the views they stand for, so patching one assignment would leave the rest confusing.

I'll rename the fields and constructor parameters to match the real views: `countDownHeader`, `countDownTimer`, `typeLabel`, `descriptionLabel` and `nameLabel`. Each field is then assigned from the parameter of the same name. The subclass has to follow. It sets tags on the renamed fields, toggles visibility on `countDownHeader` and `countDownTimer` along with `dividerView`, and writes the description to `descriptionLabel` and the name to `nameLabel`. The parameter order changes, so I still need to check that the `bindings[]` indices in the subclass's super call line up with the new order. A test should inflate the screen and check two things. Name, description and type text must appear in the right views. For an expired coupon the action button must be gone while the countdown header, timer and divider are visible, and the reverse when it is not expired.